The order total on the IM pay screen can show a floating-point artifact instead of the expected amount. For example, a price of "19.9" with a count of 3 might come out as something like 59.699999…元 instead of 59.7元. Users paying for an order should see the correct total. Whole prices such as "50" times 3 should still display as "150.0元".

`updateTotalPrice` currently multiplies `currentNumber` by `Double.parseDouble(price)` and appends the resulting double plus "元" to the text view. Binary doubles cannot represent prices like 19.9 exactly, so the product can print with a long tail of digits. I want the multiplication done in exact decimal: build a `BigDecimal` from the price string and multiply by `BigDecimal.valueOf(currentNumber)`. That product is exact. Converting it with `doubleValue()` then gives the nearest double, which prints as the short form, for example 59.7. Whole prices keep the "150.0元" format, so the existing display style stays the same.

I could have used `toPlainString()`, but that would print "150" rather than "150.0", which changes the format. A test should check that "50"×3 gives "150.0元" and "19.9"×3 gives "59.7元". An unparseable price still throws `NumberFormatException`, just as `parseDouble` did.